In the pay activity, the order id sent to PayConnect.pay sits in a field called note, and the amount sent sits in a field called spareRatio. Both names mislead anyone reading the payment flow. The fields should carry names that say what they hold, with payment behaviour left exactly as it is.

Today PayClickListener's onClick writes System.currentTimeMillis() as a string into owner.note, and that value is the order id handed to PayConnect.pay. It writes the amount into owner.spareRatio: amountYuan cast to float, or 0 when the amount field is empty. Neither name matches its role. I'll rename the fields on the pay activity to orderId and price, keeping price a float. Because amountYuan is an int and widens to float implicitly, the explicit (float) cast goes away. The branch on the empty amount field stays as it is, so an empty field still sends 0, and the stored amountYuan is still sent rather than the field's text. The order id still differs between clicks only at millisecond resolution. I'll update that comment to say "order id" instead of "order note".

Every reader of the old fields has to follow. PayTest's check that PayConnect.confirmedOrders contains the order must now read buy.orderId. Other files that reach into these fields probably need the same rename, and I'll search for them. While I'm at it, the redundant (Context) casts in the spend listeners can go too, since spend is an Activity. The existing test should keep pinning that the confirmed order matches the id the activity generated.